When the network sniff hits an exception partway through its sweep of addresses, the listener never hears back. The caller waits forever for a result that never comes. It should always be told the scan has finished and get whatever devices were found before the failure.

Right now `NetworkSniffTask.doInBackground` calls `listener.stop(deviceDataList)` only inside the loop, when `i==255`. The whole loop sits in a try that catches `Throwable` and only logs "Well that's not good." So any throw before the last iteration skips `stop`. The existing comment already admits this. That throw could come from resolving or probing one address. The caller, which probably waits on `stop` to end a spinner or hand off results, is left hanging.

The simplest fix is to also call `listener.stop(deviceDataList)` from the catch block. The partial list gets passed along because it is still useful. I'm not using a finally block: the normal path already calls `stop` inside the loop at .255, so a finally would fire it twice on success. With the catch, `stop` is called exactly once either way.

One edge case: if `stop` itself throws at .255, the catch calls it a second time. I'll accept that. `IpScanner` is getting similar cleanup, with finally blocks so the ARP read and socket close always happen.

A test should force a throw mid-sweep and check that `stop` is called once, with the devices collected up to that point.